The nation-selection dialog's view lookup uses an id class, `R.ViewId`, that doesn't line up with the standard generated resource ids. Several other activities have the same problem. It should resolve its title, list and OK/back buttons through the normal resource ids so the screen builds and binds correctly.

In `initView` of `DialogNationShowActivity`, the title, `mList`, `ok` and `back` are looked up through `R.ViewId.*`. It is unclear why that nested name is used. Android's generated resource class puts layout view ids under `R.id`, and layout XML declares them that way. So these references probably don't compile, or don't match the ids the layout actually declares. The fix is to point each lookup at `R.id` with the same member names: title, mList, ok, back. The rest of the method, including the "民族选择" title text and the list building, stays as it is.

The same pattern shows up in other activities, in both `findViewById` calls and `switch` case labels in `onClick`. I'm updating them together: ReservationSignActivity, DialogHospitalActivity, DialogCityInstitutionShowActivity, ReservationActivity and MePolicyActivity. Case labels need constant ids, and `R.id` fields provide those in an app module. I still need to search the project for any remaining `R.ViewId` references and confirm each id name exists in its layout. A check should cover that the dialog opens, shows its title, and populates its list without a null view.